Hiding logic gates in a netlist throws a ClassCastException when a gate that is not an instance gate is reached during the walk. Plain or leaf gates should simply be skipped so the operation finishes and hides the gates it can.

Two traversal spots in NLProcessors cast a gate to NLInstanceGate without checking its type. One loops over ((NLInstanceGate) gate).getGates(). The other hands each childGate to hideLogicGates as an NLInstanceGate. The comments next to the casts admit that they assume every gate reaching them is an instance gate. A netlist can probably hold other NLGate kinds, such as primitive or leaf gates, so the cast fails and the whole processing run aborts. Only instance gates have children to walk, so for anything else there is nothing to do.

The smallest fix is an instanceof guard. In the first method I return early when the gate is not an instance gate. In the child loop I continue to the next child. This keeps what happens to instance gates unchanged. It also keeps checkCanceled running before each child is inspected. I could widen the parameter type or add a getGates on NLGate, but that would reach outside this file and the other gate types.

A test should build a hierarchy that mixes instance and non-instance child gates. It should confirm there is no exception and that the instance gates beneath are still processed.